When a cut-paste or cartoon effect with no template project is opened in the power preview screen, its preview picture disappears and "Loading…" is left on screen indefinitely. This happens both when the effect's content is already on disk and right after a download finishes. These effects have no scene to load, so the screen should keep showing the picture. Tapping Go should still take the user on to the photo picker. Right now the preview looks stuck and broken for a whole class of effects.

In setup, when `mCutEffectRes.isContentExits(this)` is true, the preview always hides the GIF through `hidePreviewGif`. It then shows `view_loading_container`, marks the helper as downloaded and calls `doLoadWithStatusContorl`. `downloadSuc` does the same handoff through `setIsDownload(true)` once a download completes. The Go handler already knows that some effects lack a template project. It checks whether the file at `FileConfig.getCutEffectResJsonPath` exists, and if not it sends the user straight to `ArtCutOutPhotoSelector` with an empty `SGModelList`. The load path never makes that check, so a cut-paste effect hides its picture and waits on a scene that never arrives.

I'll pull the json-path check into a small `hasTemplateProject()` helper and use it in all three places. On the setup path, the loading branch runs only when content exists and a template project exists. The download branch stays keyed purely on content being missing. That leaves a third case: content present but no template. In that case nothing is hidden and the picture loaded just above stays visible. In `downloadSuc` I return early when there is no template project, before touching the load helper, so the picture stays. The Go handler uses the same helper, which keeps the three decisions consistent. I prefer this to teaching the load helper about missing templates, because the Go path already treats "no json" as the sign that there is no scene.

One edge to watch is that `hasTemplateProject` reads `mCutEffectRes` while the Go handler previously used `getCutEffectResFor(...)`. These are probably the same object, but that is worth confirming. The existing test that clicks Go on paste_heart in the preview test moves into the list-activity test. That test should tap paste_heart, wait for the download, and then assert three things. The preview GIF is shown with a drawable. Neither the loading nor the downloading view is shown. Go still opens the picker.